The LDS app's provider does not give the login SDK the data it needs. When the runtime initialises the login SDK, it asks the app provider for its login data: environment, version name, TTID, and the V2 login settings, meaning the host sign-in settings and the login appearance. The LDS provider supplies none of this. It also does not report the app tag. As a result, the LDS app cannot start the login SDK with its own settings. The provider should supply all of this so that login starts with the sign-in settings the supply chain has registered and with LDS's own login pages.

LdsAppProvider implements IAppProvider, but it only covers things like the version name, which it takes from MtopDataProviderFactory, its TTID and its login appearance. It has no login data provider, yet the interface declares getLoginDataProvider, and per the intended doc MilavanRuntime.initCNLoginSDK reads it. It also lacks an app tag. AppUtils.getAppTag already exists, so I will delegate to it rather than compute a tag here.

For the login data, I will return an anonymous ILoginDataProvider built from what the app already knows. The environment comes from CnUniEnv.get applied to the MilavanInitializer stage value. The version name and TTID come from this provider's own methods. For the V2 data, I considered building a dedicated CNAppProider inside the LDS module. Instead I am letting the supply chain register the host settings through CNUniLoginService.setLoginDataProvider, which writes to DataProviderFactory. The V2 object then reads DataProviderFactory.getDataProvider() each time it is asked. Because the read is lazy, the order in which the provider and the registration happen does not matter.

CNLoginSDKAdapterV2 currently casts the V2 data provider to CNAppProider. I am widening that cast to ExtendedAppProvider so that any login-SDK host settings object works. If nothing is registered, or the registered object is of another type, that cast still throws. That is worth a note for whoever wires up the supply chain. The customer login style is null, and the adapter already treats a null style as "keep the SDK defaults." The appearance comes from getCustomizedLoginAppearance. IAppProvider gains a default implementation of it that returns null, and LdsAppProvider supplies its own. getLoginDataV7 returns null. Whether anything on the V7 path reads it for this app still needs a look.

A test should check several things. getLoginDataProvider should be non-null, and so should its V2 data. The V2 data provider should be exactly the object passed to setLoginDataProvider, including when it is registered after the provider is built. The version name and TTID should match the provider's own values. The environment should follow the initializer's stage. The appearance should be LdsAppProvider's own. getAppTag should equal AppUtils.getAppTag().